Several methods in SamsungAccountReqManager take parameters with meaningless names such as i, str, str2 and str3. In getWhatName, sendStatus, sendStatusDefault, requestValidateAccessToken, the onResponse callback, isControlMessage and the OpStateHandler constructor, a reader has to trace each call to learn what an argument means. requestValidateAccessToken is the worst case, since it takes three strings in a row. I want these parameters and locals to carry descriptive names, matching the renaming already happening in related classes. Behaviour, log text, bundle keys and message codes must stay exactly as they are.

The manager's public surface is hard to read because of its names. getWhatName(int i) turns a message code into a label. It keeps the label in a local called str and falls back to Integer.toString(i) when nothing matches. sendStatus(Message, int i, Bundle, Object) compares i against 6 and message.what against 4 to decide the reply's what field. requestValidateAccessToken(Messenger, String str, String str2, String str3) puts those strings into the bundle under "api_server_url", "user_id" and "access_token". The bundle keys are the only record of what each argument is, and that is the main cause of the problem. Anyone calling it can swap the user id and the token without any warning from the compiler.

The names I pick follow the roles the code already shows. For the handler codes I use "what", because isControlMessage and getWhatName both work on Message.what values, and the comment on isControlMessage already speaks of request codes below 100000. The local in getWhatName becomes name. The OpStateHandler constructor's string becomes name, since it is passed straight to the superclass. In onResponse the int is the token that gets logged as "token=", so it becomes responseToken. In sendStatus and sendStatusDefault it becomes statusCode. The existing log line already prints "statusCode: " next to that value, so the new name matches the text the code prints. The three strings in requestValidateAccessToken become apiServerUrl, userId and accessToken, mirroring their bundle keys.

A broader cleanup is an option: named constants for 4, 100, 101 and the 1000xx codes, or a flatter getWhatName without the odd "what != 101" nesting. I am choosing not to do it. Changing control flow or bringing in constants raises the risk of a subtle behaviour change in the state machine, and a pure rename can be checked by eye. The Object obj parameters in onResponse and sendStatus keep their names for now. In onResponse it is cast to an Integer request id, and a rename there can come later with a clearer picture of its uses.

The edge cases concern what must not move. The fallback to the decimal string for unknown codes has to survive. So does the special case that maps status 6 on a REQ_CIF message to what = 1 and copies PREVIOUS_ERROR_CODE into extra_result_code_str when PREVIOUS_STATUS is not -1. Every log string must stay byte for byte the same. The only change in them is the variable concatenated in, and it refers to the same value. The onResponse override has to keep its signature types so it still overrides the callback interface, and parameter names don't affect that.

Java callers bind by position, not by parameter name, so other files need no edits for this class to compile. Related classes get the same treatment in the same pass: ProvApis, ConnectionManager.isValidApiServerUrl, SamsungAccountXmlListener and others. The naming should stay consistent across them; for example "host" in the validator relates to apiServerUrl here. Whether any caller relies on reflection or named arguments still needs a look, though that seems unlikely.

A test should pin the behaviour the renames must not disturb. getWhatName should return "REQ_CIF" for 4, "REQ_SA_TOKEN_GET" for 101, "RESP_STATE_TIMEOUT" for 100105, and "12345" for an unknown code. isControlMessage should be true for 0 and 99999, and false for -1 and 100000. requestValidateAccessToken should place each argument under its matching key. sendStatus with status 6 on a what-4 message should produce what = 1.